A merge request built with the SDK can only carry a commit message, a SHA, a base and a head. GitHub's merge endpoint also accepts a commit title and a merge method (merge, squash or rebase), so callers cannot choose how a pull request is merged or what its commit title is. Merge requests should be able to carry both values. When the request is parcelled and unparcelled, for example across an Activity or on process restore, both values must come back intact along with the existing fields.

Today AutoValue_MergeRequest takes four nullable strings: commitMessage, sha, base and head. It passes them straight to $AutoValue_MergeRequest. writeToParcel writes each one as an int marker, 0 when present and 1 when null, followed by the string only when present. createFromParcel reads them back positionally in the same order. Nothing in the parcel names the fields, so the order alone decides which value lands where.

I'm adding commitTitle before commitMessage and method after sha, so the order becomes commitTitle, commitMessage, sha, method, base, head. The constructor, the super call, the read sequence, the write sequence and the order comment all have to agree on that order. The abstract MergeRequest and its generated base class probably need matching accessors and a Method enum, and that still needs a look. I'm writing method by name() and reading it with valueOf, the same way CreateReview handles its Event. I keep the null marker on both new fields because the API treats them as optional. SubmitReview drops the marker for its required event, but that pattern doesn't fit here.

For edge cases, a null method has to round-trip as null and must never reach valueOf. Any parcel written in the old four-field layout won't read correctly under the new order. That probably only matters for state saved before an upgrade. A test should parcel and unparcel a request with every field set and then with every field null, including mixed cases such as a title with no message. It should check that each value returns in its own field and that each Method constant survives the trip.